The cache-first category load deserializes the category tree as a ResponseModel of CustomCategoriesModel. The menu and home handlers read it as a list of store categories, so the cached and fetched data does not match what they consume. Categories should load in the list shape those screens expect.

Today CategoriesFetcher.fetch hands emitCacheFirst the type from CategoriesResponseType(), and the class doc says the tree is a ResponseModel of CustomCategoriesModel. That type governs how cached and fresh category JSON is turned into objects. The menu's and the home's handlers work with a ResponseListModel of StoreCategory instead, so the emitted value is probably not the shape they cast to. The fix is to give emitCacheFirst the type they actually use. I'm building a Gson TypeToken for ResponseListModel<StoreCategory> inline rather than changing what CategoriesResponseType means, because other callers may still depend on that class. Whether it can be removed needs a separate look.

The same description in CheckoutApiService.getCategories has to be updated so both places say the same thing. Entries already cached under the old shape may fail to parse or come back in the wrong form. How emitCacheFirst handles a parse failure still needs checking. A test should put a list-shaped categories payload in the cache and also return one from the call, then assert that the emitted value is a ResponseListModel whose items are StoreCategory.